Servant Contracts can currently be stacked in ways they shouldn't be. A player who is already someone's Servant can still open a contract as a Master, and a current Master can be bound as someone else's Servant. A pending request can also be accepted after one of the two players has since entered another contract. Each player should be in at most one contract, in one role. Separately, the Regeneration buff that the contract grants to both players never seems to restore any health. It should heal at a steady rate while the contract holds.

Right now `requestContract` refuses only when the two players are the same, when the master is already a key in `BY_MASTER`, or when the servant is already a key in `MASTER_BY_SERVANT`. It never checks the opposite roles. A player who serves someone can still request as master, and a player who is a master can still be requested as a servant. The acceptance path has a similar gap. After handling a refusal it goes straight to building a new `Contract` from the two UUIDs, with no recheck of either map. If either player became bound between the request and the acceptance, a second contract gets written over the first.

For the request, I'll widen the condition so each player is checked against both maps. That means `MASTER_BY_SERVANT` for the master and `BY_MASTER` for the servant are added to the existing checks, and the refusal message stays the same. For acceptance, I'll add a guard just before the `Contract` is constructed. It returns early if either UUID appears in either map, and tells the servant that a contract already binds one of them. The servant is the player acting at that moment, so that is who needs the feedback. Keeping the request-time check as well still gives the master immediate feedback, and the acceptance check covers the race.

The Regeneration issue is a timing problem. The tick loop renews every effect at 45 ticks every 20 ticks, per the existing comment. As I understand regeneration, amplifier 0 heals only when the remaining duration lands on a multiple of 50. A 45-tick effect that keeps being reset to 45 probably never reaches such a point, so it heals nothing. The other buffs don't depend on duration, so continuous overlap suits them.

I'll apply Regeneration at 50 ticks, and only when the player doesn't already have it (`m_21023_`). That lets it run down through its heal point instead of being reset, and it then gets reapplied on a later pass once it has expired. I considered lengthening the duration while still renewing every pass, but constant resets would still keep the countdown from reaching a heal point unless each 20-tick stretch between renewals passes a multiple of 50, as a reset to 50 would. The cost of my approach is a possible short gap between expiry and the next renewal pass. There is also a side effect: if the player already has Regeneration from another source, such as a potion, the contract adds nothing until that effect ends. That seems acceptable. I'll update the nearby comments so they no longer claim that every effect is 45 ticks.

Tests should cover four things. First, a player who is a servant cannot request as master, and a master cannot be requested as servant. Second, accepting a request after either party has bound elsewhere creates no contract and sends the refusal message to the servant. Third, the existing self-binding and same-role refusals still hold. Fourth, over several renewal cycles in range, both players actually regain health.